Melidata access is spread across several entry points, such as MeliDataClient and MeliDataTracker, and callers pick one or the other. The experiments force screen still goes through MeliDataClient. It should go through the single consolidated MelidataCore entry point, like the other Melidata callers, so the app has one consistent API surface.

Today the experiments force activity builds its ExperimentsForceManagerFacade from MeliDataClient.INSTANCE.context when the intent carries data. Other callers are moving to MelidataCore. ExperimentsManager.matchesParams now reads the device id and config from MelidataCore.INSTANCE. The split activity creates view tracks with MelidataCore.newViewTrack. EnrollmentTask swaps MeliDataTracker.trackView for MelidataCore.newViewTrack. Leaving this activity on MeliDataClient would keep an old reference alive after the rest has moved, and it would break once that class goes away. So I replace the import and read context from MelidataCore.INSTANCE. Everything else stays as it is: the query-parameter loop, TARGET_LINK handling and the DEFAULT_LINK fallback.

I don't add a wrapper or keep MeliDataClient as an alias. The other callers reference MelidataCore directly, so that is the pattern to follow. MelidataCore probably exposes the same context field MeliDataClient did, and I should confirm that. I also need to search the remaining modules for any leftover MeliDataClient or MeliDataTracker references. A test should confirm that opening a force-experiment link still builds the facade with a non-null context and routes to the target link.